The text style cache and its test refer to every type and field through short, meaningless names, so nobody can tell from reading them what is being cached or compared. The cache should be written against the real Compose types (layout direction, text style, density, font family resolver), with readable field names. Its reuse rules must not change. A reader should be able to see what counts as a match, for example that font scale is ignored. Callers pass these types to obtainStyle, so its signature should name them plainly.

Right now obtainStyle takes a cached j2.b_2, a direction of type e5.m_2, a style of type s4.n0_2, a density of type e5.c_2 and a resolver of type w4.d_2. It returns the cached instance when four things match: the same direction, the style resolved through s4.e0_2.h equal to field b, density.a() equal to c.X, and the same resolver instance. Failing that, it tries the static j2.b_2.h the same way. Otherwise it builds a new instance from the resolved style and an e5.d_2 copy of density value and scale, and stores that instance back into the static. The logic is sound, but the names say nothing. It is not obvious that a() is the density, that T() is the font scale, or that h is "the last one made".

I am mapping each name to its meaning. The cached object becomes MinLinesConstrainer, with layoutDirection, inputTextStyle, density, fontFamilyResolver and the static last. The resolve call becomes TextStyleKt.resolveDefaults. The density parameter becomes Density with getDensity and getFontScale. The copy becomes DensityImpl. The duplicated match condition invites a helper, but I am keeping the structure as it is so the rename changes no behaviour. That keeps the density check as a plain float == on the density value only, the resolver check by identity, and the write to the shared static unlocked. A refactor can come separately.

The classes being renamed have to expose exactly these names, so the declarations of MinLinesConstrainer, TextStyle, DensityImpl, Density and FontFamily.Resolver probably change alongside. The other callers of obtainStyle also need a look to make sure they compile against the new parameter types.

The test should keep pinning down the same contract in readable form. A TextStyle with NaN size and null direction resolves to 14f with Ltr. A given instance is reused even when only the font scale differs. With no given instance, the last one made is shared. A change to Rtl yields a new instance, and that instance becomes MinLinesConstrainer.last. A different density value, or a fresh resolver object that is equal in kind but not identical, also forces a new instance.